On the leaderboard screen, a failed or empty page load still moves on to the next page, so rows get skipped silently. A scroll nudge also fires after such a load. Separately, the crown icon on a reused row can show stale state. Empty or failed loads should be retried on the next pull, and each row's crown should match its data.

Right now the page-loading callback turns a null result into an empty list, adds whatever rows it has, clears dataList and always increments pageNum. A network failure therefore bumps the page counter, and the next pull asks for the page after the one that never arrived. The follow-up pane action also runs whenever pageNum is above 2, even when nothing was added. I'll record whether dataList had any rows before nulling it, advance pageNum only in that case, and gate the delayed pane action on the same flag. That beats retrying at the request site, because this callback is already the single place that advances pageNum. One edge case: a true end of the list will also keep re-requesting the same page. That looks acceptable, but it should get a look.

The crown is probably set up only when the row is built. So updateInfo, which refreshes the rank, score and level labels, should call initCrown too. A test should cover three things. An empty or failed result leaves pageNum unchanged and skips the pane action. A non-empty result advances pageNum by one. A row updated to a new index shows the matching crown.